Reporting a profile sends the wrong reason. The backend receives the chosen reason with an extra character glued onto the end, not the text of the option the user ticked, so reports are hard to read and sort. The profile screen also forgets which user it shows, and whether the profile view is on, when the system recreates it. After its view is torn down and built again, it may also not set itself up again. The report should carry exactly the selected option's text, and the screen should come back intact.

In the report dialog's submit handler, when reportReason is not blank, the code sets it to itself plus the first character of its trimmed value. That only duplicates a character. Probably the reason is built elsewhere by joining selections with a leading separator, so the string starts with a separator that should be removed. I will trim it, drop the first character, and trim again. The payload then matches the checkbox label. I still need to check how reportReason is assembled, so that "first character is a separator" holds for every option. The test should tick the spam-or-misleading box, submit, and assert that the last report the backend stored has a reason equal to that checkbox's text.

The constructor documentation admits that recreation goes through the no-argument constructor, which drops isShowProfile and username back to their defaults. A fragment arguments bundle is the usual fix, but it would mean changing how callers build the fragment. Instead I will write both fields to the saved instance state and read them back in onCreate, falling back to the current values. The listener is an object reference and cannot go into a Bundle, so a restored instance still has none. I will update the comment to say that.

onDestroyView clears tabFragments. The flag that decides whether the view gets wired up again is probably set to false after the first setup. I will set needsSetup back to true there, so a view rebuilt from the back stack recreates its tabs and does not run against an empty list. I should confirm where needsSetup is read.